When the GL context is lost and recreated, for example after the app goes to the background and the surface is rebuilt, the mirror view never tells its callback that the renderer is ready again. Readiness should be reported once for each new GL context. If creating the external texture fails, setup should also stop instead of carrying on.

Right now onSurfaceCreated creates the external texture and then builds further state on top of it. The draw path checks the `initialized` flag and calls callback.onRendererReady() only while that flag is false, which probably means it is set to true after the first call. Nothing resets the flag when a new surface and context arrive. So after a context recreation the callback never hears about the new renderer, even though its textures and state are gone. If GlUtil.createExternalTexture throws, the error is logged, but setup then continues on a texture id that is not valid.

My fix is to set `initialized = false` at the start of onSurfaceCreated, so the first draw on each new context fires onRendererReady again. In the catch block I will return right after logging. Then nothing gets built on a bad texture, and the flag stays false. I will also reword the comment to say "once per GL context". A test should create the surface twice and check that onRendererReady fires once after each creation, still before any viewport or frame callback.